In AddressTitleLayout, the local LayoutParams variable in setLineWidth is spelled "lineParma". It is a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name, and the behavior of the divider sizing must not change.

setLineWidth builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 1dp, converted through AppUtils.dp2px. It then sets the width to the passed width plus 6dp and applies the params to divider. The only problem is the local name lineParma, a misspelling of "params". Since it is a method-local variable, renaming it to lineParams touches only its three uses inside setLineWidth. No callers and no other files depend on it, so nothing else needs to change.

I am keeping this to a pure rename. I am not restructuring the method, for example by passing the computed width straight into the constructor, because that would mix a behavior-neutral cleanup with a logic change. The existing comment still describes the sizing correctly and can stay. No new test is strictly needed. If one exists, it should confirm the divider's width is still the text width plus 6dp and its height is still 1dp.